The scale adjuster screen's render method carries leftover clutter: two image-position locals (with a stray tuning comment) that nothing reads, and explicit float casts on the entity-preview look offsets. Tidy this up so the method is easier to read, without changing what appears on screen.

In the render method of ScaleAdjusterScreen, after drawing the "cm" label, I compute imageX and imageY from leftPos and topPos, but the code that follows (the centered team-title text) never uses them. They are dead locals left over from tuning an image position, and the Thai comment suggesting trying values between 30 and 50 only confuses anyone reading it. I'm deleting both declarations and the comment.

The entity preview call to class_490.method_2486 currently passes (float)(leftPos + 110) - mouseX and the matching topPos + 140 offset. mouseX and mouseY are probably the integer render parameters, so the plain int subtraction widens to the float parameter implicitly and the cast adds nothing. I still need to confirm the parameter types, because if mouseX were a double, the call would not compile against a float parameter even with the cast. The preview should follow the cursor exactly as before; a quick visual check that the rendered player still turns toward the mouse is enough.